When the test-server command gets no positive protocol version, it falls back to a bare hard-coded 5, and the comment calls that the "current version". The fallback should instead be tied to the named protocol version it actually means, so it stays correct and readable as versions evolve.

In TestServerCmd's execute, if a positive requestedVersion arrives, the command sets it on clientProxy and returns whatever setVersion reports. Otherwise it returns new Integer(5) under a comment claiming this is the current version. That literal is a magic number. The comment is misleading too: if the protocol moves on, "current" and 5 will no longer agree. The value the default really stands for is the base 5.5 protocol, which ProtocolVersion already exposes as BASE_55. I'll import ProtocolVersion, return that constant, and reword the comment to say the default is BASE_55.

I'm pinning the default to BASE_55 rather than to a "latest version" notion. Clients that send no version are probably older ones that expect base behaviour. I still need to confirm that BASE_55's int value is what callers expect. If it is not 5, the returned default changes, and a test should check that a non-positive request yields ProtocolVersion.BASE_55.